The splash startup path and related code route Facebook initialization and the app context through a custom FacebookInitializer wrapper instead of the official Facebook SDK. We want Facebook set up through the SDK directly, so the app follows the SDK's standard initialization and the code that reads saved news still gets a working context.

In SplashTask, when the facebook_app_id string resource exists, the code calls FacebookInitializer.initialize(activity), then sleeps 100 ms before continuing. A second class does the same after starting its Graph request, and NewsStorage gets its Context from FacebookInitializer.getContext() to open NewsObject.txt. The problem is that this wrapper sits between the app and the SDK. I want these call sites to depend on the SDK itself. The plan is to call FacebookSdk.sdkInitialize(activity) directly and to have NewsStorage use FacebookSdk.getApplicationContext().

I'm keeping the resource-identifier guard and the short sleep exactly as they are, so apps without a Facebook app id behave the same. One catch is that NewsStorage now relies on sdkInitialize having run before it, because the SDK's application context is probably unset otherwise. Any path that reads news without a Facebook id needs checking. The other references to FacebookInitializer across the project need finding too, and the wrapper removed once nothing uses it. A test should pin down that startup with and without facebook_app_id completes, and that NewsStorage can read and write its file after init.